The presenter's startLive and endLive methods take a single string, but the parameter names are misleading and inconsistent: "saveTime", "data" and "responseData". The value is actually the live session's id. Please name it clearly and consistently in the contract and presenter so callers pass the right value.

In LiveContract, startLive's parameter is named saveTime and endLive's is named data. The LivePresenter implementations call both responseData. In both methods the string goes straight into StartLiveReqData.setId and is never used for anything else, so it is the live id. The name saveTime in particular suggests a timestamp. That could lead a caller to pass the wrong value, and nothing would catch it at compile time because the type is still String.

I'll rename the parameter to liveId in both the interface and the presenter and leave the bodies as they are. I could introduce a typed id or pass StartLiveReqData directly. That would touch every call site for what is only a naming problem, so I'm not doing it. Java parameter names don't affect callers, so there is no behavior change. Even so, the call sites probably deserve a look to confirm they really pass the id and not a time or a raw response. A unit test could check that the id set on the request equals the argument passed in.